The OLE object loader still parses embedded package headers through an older binary reader type and calls date-decoding helpers on the byte-writing utility. The rest of the project is moving its binary reading onto one shared reader and a separate conversion helper. This loader should use those too, so it builds against them while parsing package headers exactly as it does today.

Today `PackageHeader` wraps the byte array in a `MemoryStream` and reads it with a `BinaryDataReader`. It skips a leading UInt32 and switches on the next one. In the branch shown, it reads a 16-byte class id into a `CalendarUid` and skips two UInt32 values. It then decodes three 8-byte date records through `ByteWriter.readDateRecord(bytes, 0)` and throws the results away. Finally `DebugChecks` asserts that the stream position equals its length. Reading helpers living on a writer class is confusing. Other readers, such as the calendar reader, are already moving `readInt32Reader` to `BinaryConverter`. `FieldDataReader` already imports `BinaryReader`, so this file is one of the places still left behind.

I am only swapping the types. I am not restructuring the header parsing, because byte consumption must stay identical or the end-of-stream check breaks. I need to confirm a few things on `BinaryReader`: it takes a `MemoryStream`, and it offers `readUInt32`, `readBytes` and `getBaseStream()` with the same semantics. I also need `BinaryConverter.readDateRecord(byte[], int)` to keep its signature. I keep the three discarded date calls because decoding may still reject malformed data. A test should feed a header through this branch and check that the class id is read correctly and the whole buffer is consumed.